On the reset-login screen, both identity input fields show an empty hint and an empty label. Users cannot tell what to type in either box. The fields should clearly ask for the real-name-verified name and the ID card number, so users can finish the reset.

In the ResetLoginLayout constructor, firstInput and secondInput are Yz6InputLayout fields. Both get setHint("") and setLabel(context, ""), then setInputMode(1). On screen that is two unlabeled boxes with no placeholder text. The view takes a name and an ID number for real-name verification, so the fix is to give each field text. firstInput gets the label "姓名" with the hint "请输入实名认证的姓名". secondInput gets the label "身份证号" with the hint "请输入实名认证的身份证号". This matches how other pages phrase hints, for example "请输入" plus the field name in the CD-key page.

I am keeping the strings inline, as the file already does. Moving them to resources would be a larger change than this screen needs. I am not touching input mode, margins or layout params. I should still check whether Yz6InputLayout treats an empty label as "hide the label". If it does, a non-empty label may change the field's height. A test should check that each field shows its label and hint.